On the Twitter download screen, every tap of the download button registers the download-complete receiver again. The receiver piles up registrations, which can fire the completion handling more than once. It should be registered only once per screen and released when the screen goes away.

Today TwitterDownloadClickListener enqueues the fetch with TwitterFetchCallback and then calls twitter.context.registerReceiver with a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter on every valid click. Repeated clicks register the same downloadReceiver again and again. Nothing pairs those calls with an unregister, so the registration probably outlives the activity as well. I am applying the same fix SnackVideo gets. I keep a receiverRegistered boolean on the Twitter activity, register only when it is false, then set it. Registering up front, in onCreate, would also work. But keeping the registration lazy preserves the current behaviour that nothing listens until the user actually submits a link.

The Twitter activity still needs the new public field. It also needs an onDestroy that unregisters only when the flag is set, because unregistering a receiver that was never registered throws. A test should tap download several times and check that a single completion broadcast is handled once. It should also check that destroying the screen without any download does not crash.